When a blocking notification arrives whose Android SDK message has no group id, the object the receiver builds does not get a group id from the thread at all. The thread's group id, empty or not, should always be carried over, so threads without a group are handled the same way as grouped ones.

Right now the receiver copies count behavior, system tray behavior, the Android SDK message and the expiration timestamp from the state and thread onto the builder. It calls setGroupId only when thread.getAndroidSdkMessage().getGroupId() is non-empty. An ungrouped thread therefore leaves groupId untouched on the builder. That is probably harmful if groupId has explicit presence, a required-property check at build time, or a default that differs from the empty string. I still need to look at the builder's type to confirm which of these applies.

The fix is to drop the conditional and chain setGroupId straight onto the existing builder call, passing the SDK message's value through unchanged. I am keeping the payload type guard as it is, because payload and payload type belong together and only make sense when a type is present. A test should check two cases. A thread with an empty group id must build successfully and carry an empty group id. A thread with a non-empty group id must carry that exact value through.